When a returning user with a saved sign-in opens the app, they land on the home menu, but chat stays disconnected until something else starts it. The chat connection should come up as soon as a signed-in user launches the app, so messages arrive straight away.

At present WelcomeActivity checks PreferenceManager.getToken and, when a token is stored, starts HomeActivity and finishes. It never starts SignalRService on that path, so a returning user's chat connection does not begin at launch. The fix belongs on that same token branch: start SignalRService right after HomeActivity and before finish. Launching at that point ties the connection to a known signed-in user, and users without a token reach nothing that needs the chat. The class comment should also mention that the chat connects for signed-in users.

On the test side, the HomeMenuTest helper that drives WelcomeActivity into HomeActivity is the natural place to pin this down. Along with the started activity, it should assert that the next started service is SignalRService. Every test that opens the home menu through this helper then checks, as a returning user, that the chat starts on launch.